HomeFragmentObserver no longer builds against the current code around it. The feedback result it switches on now uses different values. The leaderboard list holds a different user type. Several view-binding fields are now typed more loosely. Resource checks against `Success` and `Loading` need type arguments. The route distance has a different numeric type, and the helper it used to open the planner is gone. The observer should compile again and keep its behaviour: the same button states and toasts for feedback, the same leaderboard list, the same place labels, the same message dialog and the same navigation to the planner.

This observer is one big dispatcher keyed by an index. Each branch casts `target` to a fragment and pushes a value into its views. Several branches now fail to compile. The code they touch has moved on while this file still uses the old names and types. My job is to bring each branch back in line without changing what the user sees.

The feedback branch (19) matters most. It switches on `FeedbackResult`, whose values are now `LOADING`, `UPLOADED`, `ERROR` and `SAVED` rather than `Pending`, `Success` and `Error`. I map them one to one. `LOADING` hides the legacy peek button and shows the up button. `UPLOADED` cancels `finishJob`, shows the uploaded toast and moves the place state up. `ERROR` and `null` keep sharing a branch, so a missing result is still treated as a failure. The `else` branch is now reached only by `SAVED`. It still launches a job in `viewLifecycleOwner.lifecycleScope` and stores it in `finishJob`, so a later `UPLOADED` or `ERROR` cancels it and view destruction ends it. That job should call the feedback package's saved-outcome function instead of `submitFeedback`. The comments there describe the result values, so I update them as well. Otherwise they would describe states that no longer exist.

The other branches are type fixes. The leaderboard detail list becomes a `PagedList` of `UserLB`, which is probably what `userAdapter` now expects. I keep the `submitList(null)` before the real list. In the place branch, `binding` needs a local non-null value, and `plannerLink` has to be cast to `TextView` in all three result cases. In the message dialog, `image`, `actionButton`, `laterButton` and `deleteButton` seem to be declared as plain `View`s now. I cast each one at its use (`ImageView` for Picasso and the bitmap, `TextView` for the text) rather than change the binding classes, which other screens may share. `Success` and `Loading` become `Success<*>` and `Loading<*>` in the poll-votes `when`. `distanceMeters` gets `.toDouble()` before it goes to `BadgeUtils.trackTooShortForGamepoints`.

For the planner button, the `navigate` lambda is no longer available. The listener should find the nav controller from `target` and navigate with `MainGraphDirections.actionPlanner(specification)` directly. The listener is still replaced on every emission, so a click always uses the latest specification. I considered bringing back a shared navigate helper, but an inline call keeps this branch self-contained and matches how the other click listeners around it navigate.

Edge cases to watch are few. If the cast on `plannerLink` or the message views ever hits a view that is not a `TextView` or `ImageView`, it throws at runtime, so I should check the layouts once. Calling `finishJob.cancelIfActive()` when no job was started must stay harmless. The `!!` on `binding` in the place branch assumes the observer only fires while the view exists. That assumption probably already held through the view lifecycle owner, but it is worth confirming.

A test should fix the feedback button states for each result. `LOADING` shows the up button. `UPLOADED` shows the toast and moves the state up. `ERROR` and `null` show the legacy button and hide the up button. `SAVED` shows the up button and starts a job that a later `UPLOADED` cancels. A smaller test can confirm that the planner button navigates with the most recent specification after two emissions.